The adapters and activities cast every findViewById result explicitly, e.g. (ImageView) in EffectsListFrame's view holder setup. These casts are redundant, add noise, and draw lint warnings. They should go so that lookups read cleanly, with no change to behaviour.

In EffectsListFrame.getView, when no recycled view exists, I inflate adapter_frame and fill the ViewHolderItem fields imagenEffecto and selectedElement from findViewById with explicit (ImageView) casts. findViewById is probably generic on the API level we build against, returning T extends View, so the target type can be inferred from the assignment. That makes the casts redundant. I drop them rather than suppress the lint warning, since the holder's field types already carry the type information.

The same cleanup applies across the sibling adapters and FilterFrameNewActivity, including the getParcelableExtra Uri cast. The one thing to watch is a call whose result is not assigned to a typed target, where inference has nothing to work from. Those casts must stay, so I still need to check each site. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException, at the same point as before. A build plus a quick render of the frame list is enough to verify.